On the address management screen, a failed first load leaves the user with no error page, so they never learn that loading failed. Also, the add-address button lets the user go past five addresses even though its toast says "最多添加5个收货地址". The first-load failure should show the error page, and the cap should be five.

Right now the onError of the address list request only stops the refreshLayout spinner. If the very first request fails, loadService stays on whatever callback it showed before, probably the loading one, and nothing tells the user what happened. I want to show ErrorCallback only while loadFinish is still false. Once a list has loaded, a failed pull-to-refresh should keep that list on screen, because swapping good data for an error page would be worse. So the flag decides between the two, and I won't show the error page on every failure. I need to import ErrorCallback. I also still need to check that the loadFinish gating stays correct after a retry from the error page.

The add button checks list.size() >= 10, but its toast promises a limit of five. That lets a sixth through tenth address be added. I'll change the threshold to 5 so the check matches the message. Tests should pin down three things: a failed initial load shows the error callback, a failed refresh after loading leaves the list, and the add action is blocked at exactly five entries and allowed at four.